The sunbeam drill's solar test walks the player through the Nether, the End and the mod's "below" dimension, setting each level's day time first. This makes it depend on vanilla dimensions being loaded in the test server, which the test setup should not need. The test should still prove that solar charging stops in rain and in the below dimension, using only the overworld and below.

Right now solarStopsInRainAndOtherDimensions makes the overworld rainy at midday, gives the player a sunbeam_drill_engine and the solar boost effect, and ticks. It then loops over Level.NETHER, Level.END and e2s2:below. For each one it fetches the ServerLevel, sets its day time to 6000, teleports the player there and ticks again. At the end it asserts that CurrentFuel is still 10.0. The Nether and End steps are what tie the test to vanilla dimensions. Sibling tests, such as the photosynthesis case list, are dropping the same Nether and End teleports.

I'll rename the test to solarStopsInRainAndTheBelow. The rainy overworld phase stays as it is. After it, I clear the overworld weather and then teleport once into the below level. The clear-weather step matters: without it, the below half could pass only because rain was still set, when it should pass because of the dimension. Since I no longer touch the below level's day time, the test probably relies on the dimension check in the drill logic itself. The fuel assertion stays at exactly 10.0 across both phases. With the loop gone, the ServerLevel import is unused and goes too.